The networking code refers to OkHttp through short, unclear names such as `z`, `z.a`, `t()` and `a()` imported from package `l`. That makes the client setup hard to read and hard to maintain. The clients should be written against the ordinary, readable OkHttp API, with no change in behaviour.

RawOkHttpClient takes the base client from BaseOkHttpClient and derives its own client with `base.t().a()`. Its field and getter are typed as `l.z`. From how the names are used alongside the sibling files, `z` is the client, `t()` opens a builder and `a()` builds it. The other clients follow the same pattern: OkHttpClientHolder, BaseOkHttpClient and the several ApiClient classes. So the change has to cover all of them together, or the shared getter types would no longer match across files.

In this file I switch the import to `okhttp3.OkHttpClient` and type the field and `getClient()` with it. The copy becomes `newBuilder().build()`. It still adds nothing on top of the base client, so these requests carry no common headers and no JWT interceptor, as the Javadoc says. Callers of `getClient()` need their declared types checked.

A test should confirm that the raw client keeps the base's network interceptor and hostname verifier, and that it has no application interceptors.